In the mobile-number verification interactor, the call that hands Single results to the Android main thread is an opaque one-letter method, `B`. Nobody reading the code can tell that this is what puts results on the UI thread, and the same pattern is repeated across the codebase. The scheduler hop should read clearly as `observeOn`, with behaviour unchanged.

There are two request paths. The verification request adapts a `VerificationRequestFunction` through `s`, and the OTP check flatMaps an `OtpVerificationFunction`. Each then calls `B(AndroidSchedulers.mainThread())` before it is bound through `AutoDispose.autoDisposable` and subscribed with `UserInfoVerificationCallback` or `OtpVerificationCallback`. From the argument, and from how the same call is used in the other interactors, `B` is the RxJava `Single` operator that moves downstream delivery onto a scheduler, which is `observeOn`. Completables in other places use `u` for the same job. I'm renaming the call only at these two sites in this file. The operands, the AutoDispose binding and the callbacks all stay exactly as they are. The callbacks therefore still run on the main thread and are still dropped after deactivation.

I'm leaving the other one-letter calls alone for now (`s`, `a` on the subscribe proxy) because they are separate operators and renaming them is a separate job. The same `B`→`observeOn` and `u`→`observeOn` change has to be made in the sibling interactors, the autofill worker, the camera plugin and the custom-tabs connection so the codebase stays consistent. Any test should check that both callbacks are still invoked on the main-thread scheduler, for example by overriding it with a trampoline in an RxAndroid test hook, and that disposal on deactivation still suppresses them.